In the phone data screen, the sub-item rows added under each data item sit flush against one another. The intended top spacing between rows never shows up, so the list looks cramped and differs from the design. Each row should appear with that spacing.

In the loop over `getReportDTO()`, the code builds `itemParams`, a `LinearLayout.LayoutParams` with MATCH_PARENT width, WRAP_CONTENT height and a top margin of `paddingPx`. It then calls `mPhoneDataItemParentLinearyLayoutOfSubView.addView(linearLayout)` without passing those params. So the margin is computed and then thrown away. The child keeps whatever layout params it already has, or the parent's defaults, and the gap never shows. The fix is to pass `itemParams` as the second argument to `addView`. That is the smallest change and it uses the params the code already builds for this purpose. Padding on the inflated view would also make a gap, but it would change the view's own content area. A margin is what the code clearly meant.

One edge case: the inflated view's own layout params are replaced. That probably needs a look in case the item layout sets a height or margins on its root that were being relied on. A check should confirm a top margin of `paddingPx` on each added row and that each row fills the parent's width.